The child-mode settings expose the per-session watch limit, in minutes and stored under the watch-time preference key, through accessors named "time type". The name suggests a category or enum rather than a duration, which misleads anyone reading the settings screen or the countdown code. Callers need an accessor whose name says it holds a watch time in minutes. Stored values and behaviour must not change.

Today `ChildModeSettings.getTimeType()` returns the int stored under `KEY_WATCH_TIME`, defaulting to -1, and its own comment calls it the watch limit in minutes. `setTimeType(int type)` writes that key and posts a `TimeSettingsChangedEvent`. The countdown manager multiplies the value by `MILLI_IN_ONE_MIN` to get `watchTvTimeLimit`. So it is plainly a duration, and only the name is wrong. I'll rename the pair to `getWatchTime`/`setWatchTime` and the setter's parameter to `minutes`. I won't change the key, the default or the event, so saved preferences keep working and the "-1 means unset" rule stays. I could keep the old names as deprecated wrappers. The callers are few, though: the settings activity, the countdown manager and the tests. Updating them directly is cleaner than leaving a misleading alias around.

In the settings activity, the item that matches the current value against the rest-time option list reads and writes this setting. Its comment talks about matching against the "time type", so I'll reword it to say the watch-time list is matched against the watch time and that it shares the rest-time resource arrays. The surrounding branches around the setter stay as they are. The existing tests should keep pinning the same values under the new name: -1 when off, 10 after two steps right. The locked-home helper should set a 1-minute watch time through the new setter.